The roll-call sign-in test opens the sign screen directly with an empty intent, not the way a user gets there. The test should go through the Home tab and tap the "签到" app. That way it checks that the app is listed on Home for the student and really opens the sign-in screen, not just that the screen works when launched by hand.

Right now openSignScreen grants the location permissions and then calls AppHost.start(SignActivity.class, new Intent()). That skips Home and whatever extras Home would pass. So if the "签到" entry went missing from Home, or started a different screen, this test would still pass. The live, broadcast, live-room and teaching-space tests are moving to Home.openApp for the same reason. NativeAppsTest is gaining entries for SignActivity, LiveListActivity and TeachingSpaceListActivity.

I'll replace the direct start with (SignActivity) Home.openApp("签到"). I'll drop the android.content.Intent import, since nothing else here should use it, and import com.talnetec.immc.ui.home.Home. The permission grant must still come before the screen opens, because the activity probably asks for location once it starts. The cast is itself a check: if the tap opens some other activity, the test fails there. The rest stays as it is: waiting for tv_course_name to read "高等数学" and checking that the teacher's name appears in the screen's texts.